Each shop-tab view holder test (banner text swipe, recent products, time sale, mid-category grid, event winners, recent icon tab and others) repeats the same setup and teardown. Each one writes its JSON test data to a temporary folder, starts the stub shop server, sets the marketing flag and coach-mark preferences, and stops the server afterwards. This copying makes new tests tedious to write and lets the setup drift between tests. Each test should only need to name its data file and keep access to the running server.

Today BannerTextSwipeTest, like its siblings, declares a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer with dataFile(folder, "banner-text-swipe.json"). It then sets deviceMktFlag to "N" and wasShownCoachMarkRenewal to true on a ConfigPrefStore built from the Robolectric application. @After calls ShopLogin.stopServer. Only the file name differs between classes. I want to fold all of that into one reusable JUnit rule, ShopTabServer, that takes the data file name. I prefer a rule over a shared base class or a helper called from each @Before. A rule composes with @get:Rule. It can own the temporary folder itself, so no ordering between two separate rules needs to be managed. It also keeps the start and stop pairing in one place. Tests like this one that still use the server directly keep a private server getter that reads shop.server. Then the test bodies don't change.

The rule must keep the exact order. It creates the temporary folder, writes the data file, starts the server, sets both preferences, and only afterwards runs the test. It stops the server even when the test fails. The server should only be read while a test is running, so the getter must be lazy rather than captured when the class is built. Each test class then loses its now-unused imports. These are ConfigPrefStore, TemporaryFolder, RuntimeEnvironment, ShopServer, dataFile, Before and After, and ShopLogin where it was used only for setup. Classes that still call ShopLogin for other things keep that import. The existing tests, passing as before, are the check that the rule sets up the same state.